On devices older than Android 13, the debug broadcast receiver in ImouApplication is registered without any export restriction, so other apps may be able to send it broadcasts. It should be registered as not exported on every Android version, matching what already happens on Android 13 and newer.

The registration branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver(debugReceiver, intentFilter, null, null), with no permission and no handler. That leaves debugReceiver open to outside senders on older devices, and lint probably flags it too. The platform's RECEIVER_NOT_EXPORTED flag doesn't exist on those API levels, so I can't simply reuse the TIRAMISU call there.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers this on old versions. It probably restricts delivery by requiring an app-private permission, which is how it emulates the flag. I'll add the androidx.core.content.ContextCompat import. ContextCompat would also handle API 33+ on its own, so the version check could collapse into one call, but I'm keeping the existing TIRAMISU branch to keep the change small. A test should confirm that broadcasts from the app itself still reach debugReceiver on pre-13 devices, and that broadcasts from another app do not.